The lens load pipeline and the comparison chart still use the old window and range-summary types. Those types are now separate from the shared date-range presets and the lens-specific summary. The summary built in the pipeline should carry the preset directly and be the lens-specific summary, so that consumers such as ComparisonSection take the same type the pipeline produces.

Right now the suspend block in LensLoadPipeline reads request.window as a LensWindow. It collects planned and actual days, then builds a RangeSummary from mode, window, pageIndex, the dates and a long run of positional minute totals and counts. The request's window field is probably now typed as DateRangePreset. The summary type consumers expect is probably LensRangeSummary. So the local variable's type and the constructed class both have to follow. ComparisonSection's rangeSummary parameter moves to LensRangeSummary at the same time, so the pipeline's output and the chart agree.

I keep the argument order exactly as it is. The comment warns that every total is a positional int, so swapped neighbours would still compile. That means LensRangeSummary's constructor needs a look to confirm it keeps the same parameter sequence, with the window slot accepting a DateRangePreset. Other readers of request.window or RangeSummary probably need the same update. A test should build a summary from known planned and actual data and assert that each named field (plannedMinutes, actualMinutes, untrackedTime, focusGapTime, extraTime and so on) holds its own value. That catches any positional shift.